The shared dialog and bottom-sheet components now use one naming scheme across the app: `message`, `primaryLabel` and `secondaryLabel` for bottom sheets, and property assignment for picker callbacks. The security-questions screen still calls `LyftBottomSheet` and `SecurityQuestionPicker` with the old argument and setter names. Bring the screen in line so it builds against the current component APIs. Question selection, the biometrics prompt and the retry prompt must behave exactly as before.

The screen builds a `SecurityQuestionPicker` from the questions that have no selection yet (`questionSelected == ""`). It registers the selection callback through `setOnSelected { ... }`, and that callback maps the row index to a `QuestionNumbers` entry, falling back to `QUESTION_1`. It also opens two `LyftBottomSheet` instances, the biometrics alert and the retry alert that launches `ACTION_SETTINGS`, passing `subtitle`, `okTitle` and `cancelTitle`. The components probably now expose `onSelected` as a settable property and take `message`, `primaryLabel` and `secondaryLabel` in `newInstance`. The other call sites follow the same pattern: `OkDialog` has moved to `message` and `primaryLabel`, and `DialogWithTwoButtons` to `message` and `primaryButtonLabel`. So this is a mechanical rename at the call site.

I keep the lambda body and the `QuestionNumbers` fallback exactly as they are. I only switch from calling a setter to assigning the property. Each old bottom-sheet argument maps one-to-one: the subtitle text becomes `message`, the OK text becomes `primaryLabel`, the cancel text becomes `secondaryLabel`. The `sheet.onYes` wiring I leave untouched. I still need to confirm that the labels in `LyftBottomSheet` keep their positions, so that "yes" stays on the button that fires `onYes`. A test should check that the biometrics sheet renders the right message and labels, that tapping the primary button still triggers the enrol flow, and that choosing a question in the picker updates the matching question slot.